The cloud-side Robolectric tests each repeat the same setup. To sign in, they fill in and save the CloudConfig account. To reach the cloud tab, they build CarControlActivity, check the cloud tab and wait for the websocket login and the current device. TrackMapTest also borrows MessageTest's package-private view-tree search, and MonitorTest keeps its own copy of that search. This duplication makes the tests harder to keep in step when the login or tab flow changes. I want these shared steps defined once and used by every test that needs them, with the tests behaving exactly as they do now.

Today TrackMapTest's setup fills in CloudConfig.getAccount() by hand: it sets unionId to UID and nickname to "Driver", then saves. Its openCloudTab builds CarControlActivity with Robolectric, checks R.id.tab_cloud on the tab_bar RadioGroup, and waits until WebSocketUtil.getConnState() is 2 and CloudConfig.getCloud().getCurrentDevice() is non-null. MessageTest and MonitorTest carry the same lines, and CloudConnectionTest repeats the account block. To look up a TrackView, MapView, ListView, NewReplayTrackView, TextureMapView or AppointmentView, TrackMapTest calls MessageTest.find. That makes one test class depend on another's package-private helper. MonitorTest, in a different package, can't reach it, so it has its own private copy.

The cause is that there is no shared home for test steps. Host already exists as the helper every one of these tests imports; it binds the cloud service and provides waitFor. It is the natural place for a sign-in step, an open-the-cloud-tab step and the recursive find. I'll widen its doc comment to say it now also holds the shared test steps. I'm not creating a base test class. The tests already set up their own CloudServerStub state in different orders, and static helpers fit the existing static import of waitFor.

Host.signIn(unionId, nickname) only writes the account fields and saves, so each test keeps its own nickname: "Driver" in TrackMapTest, "Chatter" in MessageTest. Host.openCloudTab() returns the CarControlActivity after the same wait as before. The wait has to stay inside the helper because callers immediately click R.id.track, R.id.monitor or R.id.navi_appointment, which need the logged-in current device. CloudConnectionTest starts the service directly rather than through the activity, so it should only use signIn. Its own wait, which checks updates rather than the current device, stays as it is.

Host.find keeps the current semantics: it checks the view itself first and returns the first match depth-first through ViewGroup children, or null. I can fold the instanceof check into the loop condition, and the behaviour stays identical. In TrackMapTest I import it statically and drop the MessageTest qualifier at every call site. Once MessageTest and MonitorTest use the Host version, I can delete both copies of find.

Then I clean up imports. TrackMapTest no longer needs RadioGroup or WebSocketUtil. MonitorTest drops RadioGroup, WebSocketUtil and ViewGroup, and it also drops the assertNotNull static import, which was probably only used alongside the old code. I still need to check that MonitorTest doesn't use assertNotNull elsewhere. MessageTest keeps ViewGroup because other code in it still walks views. Host picks up View, ViewGroup, RadioGroup, WebSocketUtil, CloudConfig and the app's R class. I should check that Host compiling against cn.carassist.carcloud.R works in the test source set, since the tests already import R from there.

No new test is needed. The existing suites should pass unchanged: TrackMapTest's track, share, replay and appointment tests, MessageTest's chat tests, MonitorTest and CloudConnectionTest. That shows signIn and openCloudTab reproduce the old setup, including that openCloudTab still waits for the connection state and the current device before returning.